Our composable lambdas and click actions return the Unit singleton through an unclear alias, Y4.w_2.a, instead of kotlin.Unit. This makes the return value hard to read and ties the code to an opaque name. They should return the standard Kotlin Unit, the same object, written plainly.

In LiveStreamItemContent2 the invoke method has two switch branches. Both call android.support.v4.media.session.b_2.d with the captured viewModel, stream, onClick and modifier, plus the composer and the flags from b0.r_2.L(changedFlags | 1). Each branch then returns Y4.w_2.a. Elsewhere IconLambda already assigns that value to a kotlin.Unit local, which suggests it is the Unit singleton. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. The same swap applies across the other l5 lambda and action classes so that none of them keeps the alias.

I am changing only the return expression. The call and its flag handling stay as they are. Callers probably ignore the returned object, but if any compare it by identity, Unit.INSTANCE is still the same singleton, assuming the alias really points to it. That assumption needs a check. A test should confirm that each branch still makes the delegate call once and returns Unit.INSTANCE.